The connection plan still stores its protocol mode as an ObdDataFormat. Session code elsewhere uses ProtocolType for the same concept: the per-protocol format mapping, the manager's transport protocol setter, the poll start task and the readiness check. This leaves two parallel names for one set of values (OBD_ASCII, SSM, ECMLINK and so on). A plan's mode should be the same type the rest of the session code reads and compares, so values pass through without conversion or mismatch.

ConnectionPlan holds protocolMode as ObdDataFormat, and its constructor takes that type. withDefaults keeps the plan's existing mode only when bit 32 of the mask is set. Otherwise it falls back to OBD_ASCII, and it does the same for mitsubishiFamily with bit 64 and MUT_OBD_A0. The related code is moving the format concept to ProtocolType. That includes DiagnosticProtocol.toProtocol, the manager's transportProtocol assignment, PollStartTask's dataFormat and the OBD_ASCII readiness comparison in ObdSessionRunner. SettingsStore.buildTuningFrom now returns a ConnectionPlan. A plan whose mode is still the old type would not fit any of these.

I am not adding a converter between ObdDataFormat and ProtocolType. A converter would keep two enums alive for one set of constants and invite drift. I am retyping the field, the constructor parameter and the withDefaults local to ProtocolType, and using ProtocolType.OBD_ASCII as the default. The mask semantics stay exactly as they are: only the type changes. Every caller that builds a ConnectionPlan, or reads protocolMode into something still typed as ObdDataFormat, has to switch too. I still need to search the project for remaining ObdDataFormat references, probably in the plan builders and in code that feeds toProtocol.

A test should check that withDefaults with bit 32 clear produces ProtocolType.OBD_ASCII. It should check that with bit 32 set, a non-default mode such as SSM is preserved, and that bit 64 still governs mitsubishiFamily independently. The remaining fields (family, adapter, sessionKind, gmEnhanced, vinYear and summary) should be carried over unchanged.